On the follow-up list screen, searching and then scrolling gives a wrong list. After a search reply replaces the list, the next scroll fetches another page of the ordinary follow-up list and appends it to the search results. It uses the size of the results as its offset, so unrelated rows get mixed in. Typing quickly can also leave an older search reply on screen after a newer one. Every request starts a fresh network queue that nothing ever shuts down. Search results should stay as returned, only the latest query should show, and the screen should release its network work when it closes.

Today the scroll listener in FollowUpActivity asks for the next page once enough items are visible. It uses customerList.size() as Limit, the offset. The search reply handler swaps customerList for a new ArrayList of results. The page request carries no query, so the next scroll after a search asks the server for the unfiltered follow-up list at an offset equal to the number of search hits. It then appends those rows under the results. The existing comment in the search handler already describes this. Both the page request and the search request call Volley.newRequestQueue on every invocation. Nothing ties the queues to the activity or stops them, and nothing stops an older search from answering after a newer one.

Paging a search properly would mean sending the query with page requests, and I can't assume the server supports that. Resetting Limit wouldn't help either, because the rows fetched would still be unfiltered. So I'll treat a search result as a complete, unpaged list. A boolean field, set when a search reply replaces the list, makes onScrolled return early. I'll reword the comment in the search handler to match.

For the queue, I'll keep one RequestQueue field per screen, created lazily at the first request and reused by both request paths. I'll override onDestroy to stop it so nothing is left running once the activity is gone. An app-wide singleton would also work. A screen-scoped queue, though, is the smallest change and gives the activity a clean point to stop its own work. With a shared queue, stale search replies can be dropped by tagging each search request "search" and calling cancelAll("search") before adding the new one. Volley then skips the cancelled requests' listeners, so only the latest query's reply is delivered. Page requests are left untagged, so a search never cancels them. The retry policy and the 15000 ms timeout stay as they are.

LeadListActivity, CustomerActivity and ComplainListActivity follow the same pattern and need the same three changes. The comments there that describe per-call queues or appending pages to search results need rewording too. A test should check three things. First, after a search reply, scrolling to the bottom sends no page request and the list length stays the same. Second, when two searches are fired back to back and the first reply arrives late, the list shows only the second query's results. Third, repeated requests reuse a single queue, and that queue is stopped in onDestroy.